Code that holds a remembered or passed-in coroutine scope types it as a local, unclear type `CoroutineScope2` instead of the standard kotlinx coroutine scope. Scopes should be typed as the real `CoroutineScope` everywhere, so the code reads clearly and interoperates with library coroutine APIs without extra wrapping.

In UpdateDialogs, the composable remembers a coroutine scope through `ComposeUtils.rememberCoroutineScope(composer)` and stores it with `updateRememberedValue`. It then casts the remembered value to `CoroutineScope2`, and that local is presumably what launches work alongside the remembered busy flag. The name `CoroutineScope2` is unclear. What lives in that slot is probably an ordinary kotlinx scope. I want the cast to name `kotlinx.coroutines.CoroutineScope` directly, with the import added.

This can't be a one-file fix. The scope flows into constructors and lambdas such as `DispatchLambda`, `GuardedTask` and `AccountContentLambda`, and into suspend-lambda `invoke` methods. Every declaration and cast has to move to the same type together, or assignments will stop compiling. I'd rather retype the call sites than keep an alias or adapter type, because an adapter would keep two scope types alive. One risk remains: anything still referencing `CoroutineScope2` needs a sweep. A build that compiles cleanly, plus a check that the update dialog still launches its work and toggles the busy state, would pin this down.